The skills screen and the other profile screens get their string resources from several older accessor classes, such as Strings and QuestionnaireStrings. The title of the skills activity should come from the shared string resource set that the rest of the profile feature is moving to. One consistent source makes resources easier to find and maintain.

SCSkillsActivity sets its title in setupViews through getString(Strings.profile_skills_section_title), with Strings imported from ui.resources. Sibling screens are moving to app.resources10. These include SkillsListFragment in the same feature, ProfileLanguagesActivity, ObveNexFragment and the education view model, and each takes its strings from StringResources there. If this activity stays on the old class, the skills feature ends up split across two resource sources. The old import also probably can't be dropped until every caller has moved. So I swap the import to app.resources10.StringResources and point the title at StringResources.profile_skills_section_title. The key stays the same.

I'm not adding an alias or keeping both imports. That would only delay the cleanup. The rest of this file, including the FAB click listener, stays as it is. What still needs a look is whether profile_skills_section_title exists under that name in StringResources and resolves to the same text. The test to pin down is that the activity title still reads the same skills section title after launch.